When a seller taps delete on their own sale listing and the screen turns while the "are you sure" question is up, the seller detail screen doesn't come back cleanly. Afterwards it should show normally and ask the question again on the next delete.

Today, tapping delete_selling_unit opens a dialog whose headingText reads are_you_sure_to_delete. The existing test only checks that the question appears. It never turns the screen. My guess is that the confirmation is attached to the fragment manager under an empty tag. That would let it be restored on recreate without the callback that actually deletes. The result is a leftover fragment tagged "" that can no longer act, and it may also get in the way of a fresh confirmation. I still need to check exactly how the dialog is shown.

I would rather not keep a restored dialog alive and re-wire its listener after the turn. A half-answered delete question isn't worth carrying across a rotation. It is cleaner if nothing tagged "" survives, and the seller simply taps delete again. I am extending deletingASaleListingAsksTheQuestion into deletingASaleListingAsksTheQuestionAgainAfterATurn. It recreates the activity and waits for SellerDetailFragment to return. It then asserts that findFragmentByTag("") is null, taps delete on the new activity, and expects headingText to be shown again. It probably relies on shared driver helpers such as recreate and waitForFragment, which I need to confirm exist.